The configuration values of the UMG 510 transformer settings are now typed single values that carry their unit and input, instead of bare numbers. The transformer code still treats them as plain Doubles. It casts what it reads and stores raw doubles when it loads the settings from the device, so it no longer fits the typed fields. The transformer ratios must still be read from the device, checked, and written back exactly as before, with the same commands and numbers. Each stored value should also say whether it is a voltage or a current and which input it belongs to.

Right now the transformer configuration code reads each field's value by casting `getValue()` to `Double`. That happens in the secondary range check, in the ratio calculation and in the `srng` range command. When it parses the `gscl all u` and `gscl all i` replies, it hands plain doubles from `parseTansformerSettings` to `setInitialValue`. That only works while the field holds an untyped object. Now that the fields hold a typed single value, those casts and the raw arguments are wrong. The value object has to be unwrapped on read and built properly on write.

For writing I need to create the right kind of value for each field, using the same factory the other configuration code uses. The voltage primary and secondary of an input get a voltage value. The current primary and secondary get a current value. In every case the value is tagged with the `Input` it was parsed for, `Input.Main` for index 0 of the reply and `Input.Aux` for index 3. I could keep a generic numeric wrapper instead, but that throws away exactly the unit and input information the typed fields are meant to carry. Mixing up voltage and current here would be easy and would not show up as a compile error, so I pair each field with its factory call by hand.

For reading, `getValue().getValue()` gives the inner `Double`. The comparisons against the bounds (1 to 5 for current secondaries, 1 to 400 for voltage secondaries) unbox it as before, and the failure messages stay the same. The ratio is still primary divided by secondary through `doubleValue()`. The range is still primary times `SRNG_FACTOR`.

The subtle spot is the `String.format` calls. The old code passed the secondary's `getValue()` straight into a `%.3f` slot. That worked only because it was a `Double`. If I passed the wrapper object now, the formatter would probably reject it at runtime rather than at compile time. So the secondary argument in both `sscl` commands must be unwrapped as well. `Locale.ENGLISH` stays, so the decimal point is kept. A null inner value would throw on unboxing, as the unboxing after the cast did before. I am not changing that behaviour here.

The same pattern applies beyond this file. The configuration service reads the nominal voltage and current floats and sends the nominal voltage with `intValue()`. That code needs the same factory calls and unwrapping. Other device families probably need a look too.

A test should drive the device over its command connection against a small local server. It should check that the values parsed from the `gscl` replies land in the right fields for main and aux. After changing the current settings to primary 100 A and secondary 5 A, saving should send "sscl main i 20.000 A 5.000" and "srng main i 180.000". The voltage side should send ratio 200.000 and range 36000.000 for 20000 V over 100 V. The test should also confirm that an out-of-range secondary is flagged on its field.